In the closed-slot list, tapping delete on a row can remove the wrong slot from the screen, or crash the app, once other rows have already been deleted. Each row's delete button keeps the index its row had when it was bound. After earlier deletions that index no longer matches. The server deletes the right slot by id, but the local list can drop a different entry. If the list has shrunk, an index past its end throws. Deleting a slot should always remove exactly that slot from the list, however many deletions came before it.

Right now each row's delete click listener captures the `position` from bind time and passes it to `deleteCloseSlotAPI` along with `meetingData.get_id()`. When the server returns 200, the callback calls `closeSlotList.remove(position)`, guarded only by `closeSlotList.size() > 0`. That guard stops removal from an empty list, but not an index past the end of a shorter list. Nothing makes sure the index still points at the slot whose id was sent. Another deletion can complete between bind and click, or between the request and its response. Either way the stale index either removes a neighbouring entry or throws.

I'm fixing this in two places. At click time I read `holder.getAdapterPosition()` and do nothing if it is `RecyclerView.NO_POSITION`, which can happen for a row that is already being removed. In `deleteCloseSlotAPI` I fetch the slot object from `closeSlotList` before the request starts. Then in the success callback I remove that object by identity instead of by index. Fixing only the click-time position would still leave the index going stale while the request is in flight. Removing by identity means a slot that is already gone just removes nothing, rather than removing something else. It assumes the list's model class does not override `equals` in a way that would match a different slot; that needs a quick check. Since the callback no longer depends on an index, it holds up even if two responses finish out of order.

The rest of the callback stays the same. The static `SlotSettingsActivity.emptySlot` is still told whether slots remain. `notifyDataSetChanged()` still rebinds everything, and I'm keeping it for simplicity. Its comment no longer needs to talk about refreshing captured positions. A test should delete several rows in a row, including quickly before responses return, and check that each time the removed entry is the one whose id was sent. It should also check that deleting the last row, or a row whose slot is already gone, does not throw.